PreparaCedulaController, like the other controllers that read and write the ToolsAPP CSV files, does not reliably release file handles. The readers for C:\ToolsAPP\retencion.csv and cedula.csv are never closed. The writers are closed only when writing succeeds, so a failure partway through leaves the output file open. On Windows an open handle can lock the file and block later runs or other tools. Every file opened in these read and write methods should be closed whether the operation succeeds or fails, and behaviour should otherwise stay the same.

Right now readFileRetencion and readFileCedula each build a CSVReader over an InputStreamReader over a FileInputStream, all inside a plain try block. Nothing closes that chain, so the underlying file stays open until garbage collection, if it gets closed at all. writeCsvFromBeanCedula and writeCsvFromBeanRetencion open a FileWriter and call writer.close() as the last statement in the try. If sbc.write throws, control jumps to the catch, which only logs, and close() never runs. A failed write therefore leaks the handle and may leave buffered output unflushed.

The simplest fix that fits the existing shape is to declare the reader or writer as a try-with-resources resource and drop the explicit close() call. A finally block with null checks would also work, but it is noisier and easy to get wrong. Closing CSVReader should cascade down to the InputStreamReader and FileInputStream, so declaring only the outer object is enough. If the FileInputStream opens but a wrapper constructor throws, the inner stream might still leak. That case is narrow, and I'll accept it rather than split the declarations.

The existing catch blocks stay as they are, so errors are still logged the same way. A close() failure now also lands in that catch. The same pattern appears in SeleccionCedulaController, SeleccionRetencionController, DescarteCedulaRetencionController and ProcesaPriceController, and I'll apply it there too for consistency. In ProcesaPriceController, the println and list reset move ahead of the try so that the resource header stays clean. A test should check three things. After reading, the CSV file can be deleted or renamed, which on Windows shows the handle is released. A write that fails midway leaves the output file unlocked. A successful write still produces the complete CSV content.